The adapters and screens that show diary and vision images call the image loader through cryptic single-letter calls such as `d.d.a.r.g(context).e(file)`, `request.a()` and `c_4.a(400, 400)`. Nobody can tell what they do without digging into the loader's internals. Image loading should go through Picasso's public, readable API, with the same placeholders, cropping and sizes.

In this adapter's bind method, a vision whose path is "No_path" gets the `R.drawable.ggg` placeholder. Otherwise I look up the MediaStore mini thumbnail, load either that file or the original `imgpath`, apply what is probably a center crop via `a()`, resize through the odd `c_4` field to 400x400, and load into `holder.imageView`. The behaviour is fine. The trouble is that every call goes through the unclear `d.d.a.r`/`d.d.a.v` names, so no one can read or safely edit it.

I'll import `Picasso` and `RequestCreator` and map each call directly: `g` becomes `with`, `d`/`e` become `load` for a resource or a file, `a()` becomes `centerCrop()`, the `c_4.a` call becomes `resize`, and `b` becomes `into`. I'm keeping the step-by-step form on a local `request` rather than a fluent chain so the mapping stays one-to-one and easy to check. The same substitution is needed in `MediaAdapter` (110x110), the other adapter (300x300 plus the `diary` placeholder) and `SeeVisionActivity`. Other callers still need a search. A check should confirm that the placeholder still shows for "No_path", and that both the thumbnail and fallback branches still crop to 400x400.